The track-info listener in Audio237016 still uses callback names and activity members that no longer match the StreamInfoTask2.Listener contract used by its sibling activities. Align it so track info reaches the activity's display path and raw error text for codes -3 and -1 is recorded consistently.

Today the listener overrides onTrackInfoReceived and onFinished. When track info arrives it calls processTrackInfo on the activity. On finish it stores the message in activity.lastError, but only when the code is -3 or -1. The sibling listeners for Audio237013 and Audio237014 are moving to onTrackInfo and onError, they call showTrackInfo, and Audio237014's comment says the text for those codes lands in lastBadHtml. With different names here, this class would not override the listener methods those siblings use. I rename both overrides, route the info through showTrackInfo with the item, and write the message to lastBadHtml.

I keep the -3/-1 condition exactly as it is, and leave other codes ignored. Audio237016 still needs checking: it must expose a showTrackInfo(AudioItem, TrackInfo2) that the listener can reach, since Audio237013 had to widen its own from private. It also needs a lastBadHtml field. Any leftover users of processTrackInfo or lastError should be updated. A test should check that onTrackInfo forwards the same item and info to showTrackInfo. It should also check that onError sets lastBadHtml for -3 and -1 and leaves it unchanged for other codes such as 0 or -2.